AppSettings and DateFormatter are each imported from several different packages across the app. In this settings screen they come from account and helper. Every caller should resolve to one canonical class for each, so that settings and date formatting behave the same everywhere and the code stays maintainable.

This file pulls AppSettings from the account package and DateFormatter from helper. Other screens take the same names from xc, config, app.settings, date, dates and utils. Those are probably duplicate or stale copies, so different screens may read settings or format dates through different classes. The fix I want is to point everything at one home for each: settings.AppSettings and gd.DateFormatter. Those are the locations other files already use, so standardizing on them means the fewest call sites move. Keeping the account or helper variants would just add another split. The other imports from account, such as GoogleLoginHelper, and from helper, such as AppVersionHolder, stay as they are.

This only works if the canonical classes expose every member this screen uses. I still need to check that the property names and formatting methods match what it calls on the old versions. Any API differences have to be handled here. The same goes for the sibling files being repointed at the same time, such as the other imports and the MMKV and Gson call renames in neighbouring files. A build of the whole module is the main check. Beyond that, a test should confirm that the settings screen still shows the same stored values and the same formatted dates.